The ad-targeting text built from `adTargetInfo` only drops the ".0" from whole numbers when a comma follows. A last entry such as `{city=x, age=25.0}` or a number inside a list keeps its ".0", and a text value containing ".0," gets altered. Whole numbers should appear as integers everywhere, with all other values left intact.

Today `getValidAdTargetJsonModel` calls `toString()` on `adTargetInfo` and replaces every ".0," with ",". That is a text patch on the rendered map, not on the numbers. It misses a value right before a closing brace or bracket, and it also changes string values that happen to contain ".0,". `adTargetInfo` is probably a structure parsed by Gson, which turns every JSON number into a Double. That is why 25 shows up as 25.0. Tuning the string replacement cannot fix this reliably, because it has no way to tell a number from text.

So I format the value recursively. A Double whose remainder mod 1.0 is zero becomes its Long form. A non-integral Double keeps its normal text. Maps render as "{k=v, ...}" and lists as "[a, ...]", using the same separators as the default `toString`, so the output shape stays the same. Everything else falls back to `toString()`. Some edge cases need care. NaN and infinity give a NaN remainder and stay as they are. -0.0 becomes "0". Doubles beyond the Long range would be clamped, which I accept here. Tests should cover a whole number as the last map entry, whole numbers inside nested lists and maps, fractional values, and a string containing ".0,".